The factory that builds the top-section content use case cannot be set up with its dependencies. Its provider fields are never assigned, and there is no way for the component to pass them in, so asking it for an instance fails. Its list dependency is also a raw, unqualified List. The graph therefore cannot tie it to the qualified binding for all image request configs. It should be buildable from its eight providers like the other factories, declare the qualifier it depends on, and take a properly typed list of image request configs. The top screen depends on it.

Today GetTopSectionContentUseCaseImpl_Factory declares eight provider fields but has no constructor and no static entry point that fills them. The fields are not final, and nothing in the class assigns them. get() reads every one of them and passes the results to newInstance in parameter order, so any instance would dereference null providers. Nothing can hand the factory its dependencies, and that alone makes it unusable from the component.

The second problem is the last dependency. It is a Provider<List>, and its comment admits that no element type is checked. The list of image request configs is bound under a qualifier, AllImageRequestConfigs. The module's factory for it, ImageRequestConfigModule_ProvidesTopSectionContentImageRequestConfigsFactory, lists that qualifier in its metadata alongside ApplicationContext. Our factory's @QualifierMetadata is empty, so it does not record that it consumes a qualified binding. An unqualified raw List would probably not match the qualified List<ImageRequestConfig> binding when the graph is resolved.

I'll make all eight fields final and add a private constructor that assigns them. I'll also add a public static create taking the same eight providers in the same order, which simply calls the constructor. I'm choosing the private constructor plus create over a public constructor, even though LeafletViewerUseCase_Factory keeps a public one. The reason is that GetMakerSelectCreativesUseCase_Factory and ProductCornerDetailUseCase_Factory are getting exactly this shape now, and component code can call create uniformly. The list provider becomes Provider<List<ImageRequestConfig>>, which needs the ImageRequestConfig import. @QualifierMetadata will name jp.co.zenvera.android.bargain.core.android.di.AllImageRequestConfigs, since that is the qualifier on the constructor parameter. ProductCornerDetailUseCase_Factory and LeafletViewerUseCase_Factory name javax.inject.Named instead. That is expected, because they consume the list under a different qualifier.

Behaviour of get() stays as it is. It still resolves all eight providers on each call, in newInstance's parameter order, and builds a fresh instance every time, with no caching. The list is still passed straight through without copying. The @SuppressWarnings for "unchecked" and "rawtypes" stays for now. The class comment about the last dependency being a raw List becomes stale and needs a look. Once the static newInstance path and the use case constructor take the typed list, the raw-type suppression may no longer be needed at all. I still need to check that newInstance's list parameter agrees with the new field type.

Other pieces move with this. The module factory now calls providesTopSectionContentImageRequestConfigs on the module, so the module method name has to match. The component wiring that builds this factory has to call create with a provider for the qualified list, not an unqualified one. The other factories with raw List providers get the same typing, and I should probably sweep the rest of the generated factories for uninitialised provider fields of the same kind.

A test should build the factory through create with stub providers and check that get() returns a non-null use case. It should also check that each provider is invoked exactly once per get() call and that two calls yield distinct instances. The list instance given to the use case must be the same object the list provider returned. A wiring-level test should confirm that the component resolves the list bound under AllImageRequestConfigs for this use case.